In the room adapter's bind method, the local `showview` holds only the private-room lock icon's visibility, but the name reads as if it governs the whole cell. Give it a name that states its purpose, with no change in behaviour.

In the bind method, `showview` starts as View.VISIBLE. For a non-empty room it is set to VISIBLE when getNeedPasswd() equals "1" and to GONE otherwise, then passed to viewHolder.privateIcon.setVisibility. Nothing else reads it. The name is misleading because the same block also sets itemView's visibility, to VISIBLE for a real room and INVISIBLE for an empty slot. A reader could easily think `showview` feeds into those calls. Naming it after the private icon's visibility removes that confusion.

This is purely a rename. The initial value, both branches, the "1" check, and the empty-slot handling all stay exactly as they are. I considered dropping the variable and calling setVisibility directly from the condition, but a rename is the smallest step and keeps the code's current shape. I'll check that the method has no other reference to the old name. No test needs to change. An existing one might assert that the lock icon is visible only when getNeedPasswd() is "1", and that should still hold.